The campaign swim lane's default caption colour and its opaque image-banner card colour call colour accessors that the current theme classes probably don't provide. The composable should pick up both colours from the app's theme so it builds and themes correctly.

Right now campaignSwimLane gets its default captionColor from LocalAppColors.current.getCaptionColor(). For an image banner whose backgroundType matches ImageBackgroundType.OPAQUE.code, it gets the card colour from AppColorPalette.instance.getOpaqueBackground(). AppColorPalette is declared as an object, so an instance accessor looks wrong. I still need to confirm that neither getter exists anywhere. The scheme already exposes colours like subtitleColor as open properties, so the fix follows that style. I'll give AppColorScheme an open captionColor property that falls back to onBackgroundMedium. I'll also add an opaqueBackground value on the palette, set to white, and read both directly. That is better than adding getter functions that only copy the property style.

The fallback rule is unchanged. Any backgroundType other than the opaque code, including null, still gives a transparent card. A test should check that the opaque code gives opaqueBackground and that null and other codes stay transparent. It should also check that captionColor defaults to onBackgroundMedium unless a subclass overrides it.